The logout confirmation in MyView's click handler for R.id.exit builds its dialog in a local variable named dialog1. The name says nothing about what the dialog is for, which makes the handler harder to read next to the other dialogs in the app. Other classes are getting the same clean-up, for example ReportDetailsActivity and SaleMoney. The local should get a name that states its purpose. Behaviour must stay exactly the same: same layout, width, message text and button actions.

In the R.id.exit case, a final local Dialog named dialog1 is created with R.style.MyDialog2 and given R.layout.my_dialog, then shown. Its window width is set to 0.8 of the display width. The message view gets the text asking whether to log out. The cancel button dismisses the dialog. The ok button dismisses it, stops GetInfoService and clears the stored "username" preference. Nothing here is broken. The problem is only that "dialog1" is a numbered placeholder that suggests other dialogs exist and hides the purpose. The same pattern appears elsewhere, such as dialog0 and dialog2 in ReportDetailsActivity.

I'll rename it to logoutDialog, which matches the case label comment and the message. This is a pure rename. The variable is local and final, and both anonymous OnClickListener classes capture it, so every reference in those inner classes has to change along with the declaration, or it won't compile. Nothing outside this block can see the name, so no other code depends on it. I'm not restructuring the width calculation or pulling the dialog setup into a helper, even though the code suggests it could be shared. That would be a behaviour-bearing refactor mixed into a naming change.

There are no new edge cases. Checking comes down to two things. The project must still compile, with no stray dialog1 references left in the listeners. The logout flow must still behave as before: the dialog appears at 80% width, cancel only dismisses, and ok stops the service and clears the username.